The about screen overrides and calls its lifecycle and fragment-transaction methods under unclear single-letter names such as a, e and b. That makes it hard to read, and it may not line up with the support-library Fragment and FragmentManager API the project builds against, so view creation, setup and navigation could silently fail. I want the about screen, and the other fragments and activities that share this pattern, to use the standard readable API. Opening Contact or Privacy should still animate, land on the back stack and return on Back, and Translate should still open the project page.

Right now AboutFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about through BaseFragment.createView, and e(Bundle) to set up the options list. In onItemClick it chains getSupportFragmentManager().a().a(anims).b(container, fragment, tag).a((String) null).b() for Contact and Privacy, and calls a(intent) for Translate. I can't tell what these letters stand for just by reading them. If the support library we compile against exposes the readable names, these overrides probably don't hook into the real lifecycle and the calls may not resolve at all. So I'm renaming them to onCreateView, onActivityCreated, beginTransaction, setCustomAnimations, replace, addToBackStack, commit and startActivity.

I'm keeping each transaction's order and arguments as they are. setCustomAnimations stays ahead of replace so the fade and slide animations still apply. The tags "Contact Us" and "Privacy Policy" stay the same. The (String) cast on null was only there to choose between same-named overloads, so addToBackStack(null) no longer needs it. I'll update the comment that quotes the old call so it names addToBackStack. I'm not changing behaviour here, only names. ActivityDashboard relies on back-stack changes in onBackStackChanged to lock the drawer, so these transactions must still push an entry.

The same renaming has to happen in ContactFragment, PrivacyFragment, HomeFragment (onResume too), IconPageFragment, IconPagerFragment, ActivityDashboard and ActivityIconPicker. BaseFragment still needs a look: its rootView and activity fields, and whatever it does in the lifecycle, must match the renamed overrides, including super.onActivityCreated. A test should check that the about layout inflates with its title, that tapping Contact or Privacy replaces the container and adds exactly one back-stack entry so the drawer locks and Back returns to About, and that Translate fires an ACTION_VIEW intent for the project page.